Around ten microapp request bodies in the request package (content, tags, cards, products, coupons, campaigns, merchant categories and others) each repeat the same JSON-building and signature code. Only the microapp and action string differ between them. The duplication invites drift and makes adding new requests tedious. The behaviour should stay exactly as it is.

Today WarplyContentRequest keeps its own KEY_ACTION and ACTION constants. Its toJson() builds a JSONObject holding {"action": "retrieve"}, catching JSONException and printing it when WarpConstants.DEBUG is set. Its getSignature() joins WarpConstants.MICROAPP_CONTENT with the hash of that JSON string. The same body is copied into the tags, cards, products, coupons, couponsets, campaigns, tag-categories and merchant-categories requests. Only two things vary: the microapp constant and the action value. I'll lift that into a shared MicroappActionRequest base that takes both through its constructor. Each class then shrinks to a no-arg constructor calling super.

A base class is a better fit than a static helper, because callers keep calling toJson() and getSignature() on these objects. Those public methods have to stay on the type with the same output. Signatures are probably used as cache or dedup keys. A test should check two things for each request: toJson() gives exactly the single action key, and getSignature() gives the same string as before. Several requests share the action "retrieve". They still need distinct signatures, because the microapp prefix differs. The tags and tag-categories requests share a microapp, so their different actions are what keep their signatures apart.